Several Robolectric tests each poke the "moto2_user" shared preferences by hand and set "teachState" to 1 before starting the program, so the guided first race is skipped. This duplicated setup is easy to get wrong or let drift. Starting as a returning player should be one shared step the tests call.

Right now RaceFlowTest.enterRace, BountyRaceTest, CardLotteryTest, PvpSpeedChallengeTest, both HeroRaceTest cases and AfterRaceTest's setup all repeat one line. Each writes teachState=1 into the "moto2_user" preferences through RuntimeEnvironment, then calls Program.start(). Only the RaceFlowTest copy carries the comment explaining that this is the teach state login reads. If the preference name or key ever changes, every copy has to be found. I'll give Program a static startReturningPlayer() that does the commit and then returns start(). That puts the knowledge next to the existing start() in the test harness, where the other tests already go.

Each test then swaps its two lines for that one call and drops the now-unused RuntimeEnvironment import. Ordering matters. The preference must be committed before start() so login sees it. In AfterRaceTest the write used to come before MainActivity.flagH is reset, and now it happens inside the call after the reset, which looks harmless. The tests' existing flows are what verify this still works.